Scanning errors should give a short vibration along with the error sound, and users should be able to switch it off in settings. The settings rework behind this must not break building the network client: the configured timeout must still apply to every request.

Today createOkHttpClient passes PreferencesUtil.networkTimeout straight into connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. It sets the logging level by calling interceptor.level(HttpLoggingInterceptor.Level.NONE). As part of the vibration work I am reworking the preferences, and networkTimeout probably comes back as an Int now. OkHttp's timeout overloads take a Long, so each call gets an explicit toLong(). That keeps the number and the unit the same. I'd rather convert here than keep the preference a Long, because the settings UI probably deals in whole seconds as an Int. I still need to check every other caller of networkTimeout.

The logging interceptor's level also needs to be set as a property. The method-style call does not fit the Kotlin API of the OkHttp logging version I am building against. The level stays NONE, and the interceptor order (AppInterceptor, logging, Instabug) stays the same. A test should check that a built client reports connect, read and write timeouts equal to the stored preference in seconds, and that the logging interceptor is at NONE.